The ad-config request code relies on several small helper classes that overlap with shared utilities elsewhere in the SDK: a separate network-type mapper, a custom ad retry policy and a "standard" retry policy. Other classes rely on their own main-thread and device-check helpers. Keeping these parallel helpers means two places to maintain, and the network-type strings or retry behaviour could drift between them. The requester should get the network type from the same shared device utility as the rest of the SDK and use the HTTP library's standard retry policy. Timeouts, retry counts and reported values must not change.

Today the requester builds its protobuf request with a network type from NetworkTypeMapper.getNetworkType on the application context. The event JSON it sends later gets the same value from the same helper. When the position is allowed, the ad request gets an AdRetryPolicy built from the cached config timeout, falling back to 5000 ms, with zero retries and a 1.0 multiplier. The four POST reporting requests each get a StandardRetryPolicy with 15000 ms, 3 retries and a 1.0 multiplier. If the position is not allowed, the retry policy stays null.

The need is consolidation. The other classes I'm touching are moving to DeviceUtils2 for network type, brand match and connectivity checks, and to ThreadUtils2 for main-thread posting. EventReporter3 gets its network type through NetworkTypeMapper in the same way. If this file keeps using NetworkTypeMapper, the project keeps two sources for the same string. The two retry-policy wrappers are also redundant when Volley's DefaultRetryPolicy takes the same three arguments: initial timeout, max retries and backoff multiplier.

I'm choosing to call DefaultRetryPolicy directly rather than keep one of the wrappers and point everything at it. A wrapper adds nothing unless it overrides behaviour, and I still need to confirm that AdRetryPolicy and StandardRetryPolicy don't override retry or timeout handling before I drop them. I'll write the type as com.android.volley.DefaultRetryPolicy in full, including the local variable type. That way this file can't end up with a name clash or a leftover import from the old policy classes. Request.Method.POST stays as it is.

For the network type, the main edge case is that DeviceUtils2.getNetworkType has to return exactly the same strings NetworkTypeMapper did. The value goes into a protobuf field and into a JSON event, and EventReporter3 compares it against a fixed string, so a different spelling or casing would quietly change reported data. In the protobuf path, StringWrapper.wrap turns null into an empty string, because the setter accepts no null. The JSON path has no such guard, so whether getNetworkType can return null still needs a look. The null retry policy for disallowed positions stays as it is. I'm only changing the type, not the condition or the fallback timeout.

Besides this file, every other caller of NetworkTypeMapper, AdRetryPolicy, StandardRetryPolicy, MainThreadExecutor and DeviceChecker has to move to the shared utilities before those classes can go. EventReporter3 and AdConfigProvider2 are part of that set. DeviceUtils2 needs to offer getNetworkType, isNetworkConnected and isBrandMatchA, and ThreadUtils2 needs runOnMainThread. I'll search the project for any remaining references, and the build will catch any that are missed.

A test should pin down that the network type in both the protobuf request and the reporting JSON equals what the shared utility returns for a given connectivity state. It should check that the ad request's retry policy reports the configured timeout, or 5000 ms when the config is missing or non-positive, with zero retries. It should check that the reporting requests use a 15000 ms timeout with 3 retries. And it should confirm that a disallowed position still yields no retry policy.